The JSON utility class in com.alipay.sdk.checkin goes by an unclear name, hvh3. Its callers parse server responses and page templates, and the name makes those calls hard to read or search for. It needs a descriptive name that says it handles JSON. Every caller, including VisualApiClient, must still compile and behave exactly as before.

Right now VisualApiClient's onResponse passes json.toString() and Response.class to hvh3.fromJson. When the result is null it emits a RuntimeException with "服务端数据异常". Many other classes call the same static helper for fromJson, toJson and format: PhotoCoverFragment, MenuView, CoverFragment, PageTemplateManager, ComicActivity, HairStyleChangeActivity, AgeChangeActivity and probably more. Giving the class a clear name, JsonHelper, in the same package is the simplest fix. A wrapper or alias would leave the old name behind. Its methods and their signatures stay as they are.

Because it is a pure rename, every import and call site has to move at the same time, or the build breaks. Here that means the import line and the single fromJson call. The format method also lives on this class, though it is not really about JSON. I'll leave it there rather than widen the change. A compile of the whole project is the real test. Existing parsing tests should pass unchanged, including the path where fromJson returns null.